The invite-friends binding implementations do not agree on where their variable IDs come from. Some import binding.BindingVariables, and at least one imports bindings.BR. Because of this the module does not resolve all of its binding variable references against a single class. Every binding class in the module should read its variable IDs from binding.BR. Then setVariable dispatch and property-change notifications for config, adapterProcess, tutorialText and the other variables all refer to the same IDs, and the module builds consistently.

Right now this binding class imports binding.BindingVariables. It uses BindingVariables.config, adapterProcess and tutorialText in two places. The first is setVariable, where they choose which typed setter to call. The second is the setters, where they are passed to notifyPropertyChanged. The sibling binding classes use the same holder, except one that imports bindings.BR, a differently named package. So the references are split across at least two different ID holders. The canonical class is binding.BR, and the other names probably do not resolve, or they are not the IDs the layouts are built against.

The fix is to point everything at binding.BR. That means changing the import and every field access, while keeping the variable names, the dispatch order, the dirty-flag bits and the casts exactly as they are. One option would be to bring back a BindingVariables alias class. I'd rather not: that keeps two names for one set of IDs, and the IDs can drift apart. Using the BR convention everywhere means a single source. I still need to confirm that binding.BR declares every field these classes use: config, adapterProcess, tutorialText, adapterEarning, generalInfo, adapterReferrals, data and adapterGiftFriends.

The same change has to go into the other binding implementations in the module, and also into the one that uses bindings.BR. After that I should search for any leftover BindingVariables references. A useful test sets each variable through setVariable with its BR ID and checks that it returns true and that the matching getter reflects the value. It should also check that setVariable returns false for an unknown ID, and that the setters fire property-change callbacks with the BR IDs.